The lecture list adapter no longer builds because its layouts have been merged into shared, generic layouts. The old binding classes and the empty-state visibility variable it uses no longer exist. It should build again and behave as before: filter area, course cards, and an empty message shown only when requested.

Today `LectureListAdapter` imports `RecyclerviewFilterAreaBinding` and `RecyclerviewFreeListItemBinding`. For the empty row, it calls `showMessage(emptyMessage)` and then assigns `showEmptyView` to `holder.binding.showEmpty`. The layouts behind these classes are being folded into shared ones that generate `FilterAreaBinding` and `CardItemBinding`. The empty row's visibility variable is now exposed as `selected`. The adapters used different names for that variable (`showEmpty`, `showEmptyView`, `setVisible`), and the sibling adapters are moving to `selected` as well. I import the new classes under the old names with `as` aliases. That way the view holders, inflate calls and type checks in this file and its sibling holder classes stay untouched and the change stays small. A full rename would touch far more lines for no change in behaviour.

The only behavioural line is the empty holder. `showEmptyView` must still control visibility, and the message must still be set unconditionally. I still need to check that the shared empty layout binds `selected` to visibility, not to a selection state, and that the filter and card layouts keep the variables this adapter sets. A test should check that the empty row is visible exactly when `showEmptyView` is true and that it shows `emptyMessage`.